With findViewById now treated as returning a nullable view, the Kotlin view code that uses its result directly no longer compiles cleanly, including the worker-position adjustment in ReceiptWorkerLayout. The code should build again with unchanged behaviour. A missing view id should still fail loudly at the lookup instead of being silently skipped.

In adjustTextViews, ReceiptWorkerLayout looks up worker_position and worker_position_second_line again for each use. It checks the ellipsis count on the first line of worker_position's layout. If that line is truncated, it copies the text into the second-line view, shows that view and hides the single-line one. Otherwise it does the reverse. Each lookup result is used directly as a TextView. That probably stopped working once the lookup's return type came to be seen as nullable, and the same pattern breaks in the view holders, custom layouts and fragments that change alongside this file.

I'm asserting non-null at every call site rather than using safe calls. A `?.` would make a missing id skip the visibility toggle with no sign, and both views always belong to this layout. Caching the two views in fields would be neater, but I want to keep behaviour identical, and this matches how the other files are being handled.

A test should pin down two cases. A long position that ellipsizes must end up in the second-line view, with the first view gone. A short one must stay in the first view, with the second hidden.